The factory that supplies the RootActivity from ActivityModule uses unclear type names for its interface and its null check. It should read like the other module factories and name the real dependency-injection types, so that maintainers can follow what it implements and what it checks.

Right now ActivityModule_ProvideRootActivityFactory implements b_2 from g4, and provideRootActivity runs the module's result through a_2.g before returning it. Neither name says what it is. The factory's role is clear from the context: it asks the module for the RootActivity on every get() and checks the result. So b_2 is the dagger Factory interface, and the call is the not-null check on a provides result. I'll import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I won't invent local helper names. This matches the sibling factories for Context, RootHelper, Progress, the three Router factories and NavigatorHolder, which get the same treatment.

Behaviour should stay the same. The module is still called on every get(), nothing is cached, and a null from provideRootActivity should still fail in the check rather than be handed out. A test should pin down two things. Two get() calls each reach the module. A module that returns null makes provideRootActivity throw.